Mode checks such as "is this mode four" are reached through the broad PlatformUtil class, and in some places through a holder nested inside it. This spreads platform coupling across game code. Callers should query the running mode from one small dedicated utility in the common util package, with unchanged behaviour.

In this resolver, formatIndex looks up the first diamonds pack for the objective index. It asks the session's Purchaser for that pack's product cost only when a SKU is found, the game is not in mode four, and a purchaser exists. Otherwise it returns null, as the comment says. The mode test goes through PlatformUtil.isNotModeFour(). EventBus already calls PlatformUtil.ModeHolder.isModeFour(), so the mode state probably lives in that holder anyway, and PlatformUtil mostly forwards to it. Importing PlatformUtil only to ask about the mode ties this class to a much larger platform type.

I'm switching the import to com.prirevik.common.util.ModeHolder and calling ModeHolder.isNotModeFour() directly. I'm not adding another delegating method to PlatformUtil. The resolver's logic and null cases stay exactly as they are. The same swap has to happen in every caller at once, including ResourceHelper, SkillStats, ChestHelper, DeviceIdSender, ClientInfoSender and EventBus. Any leftover reference to the old path will break the build. Whether PlatformUtil keeps any mode methods still needs a look. A test should show that formatIndex returns the purchaser's cost outside mode four and null in mode four.